The nearby-bus map screen still refers to older helper names: the click handler for station bubbles, the city-list load callback, and the loader's setup call. Those helpers have been renamed or generalized elsewhere, so this screen needs to use the current names. Without that, it won't build against them, and the naming stays inconsistent across the project.

In BusNearbyMapActivity, each nearby station gets a BubbleView. The bubble's click listener is a StationClickListener built from the activity, the station name and a GeoPoint2. Separately, loadCitiesAndSwitch lazily creates a NotifyDataLoader and calls its init method. If tryLoadFromCache fails, it registers a CityListLoadedListener through setCtDataEvt and then calls loadData. When the cache hit succeeds, switchCity is called directly. The helpers involved are probably being renamed to more general names, ResultClickListener, DataLoadListener and a configure method on the loader, so this activity has to follow.

I'm only renaming here and keeping the behavior the same. The constructor arguments stay the same, and so does the order of the cache check, the listener registration and loadData. Before this builds, I still need to confirm that ResultClickListener takes (activity, name, point) and that DataLoadListener takes (activity, city, x, y) with the same types. I also need to find any other callers of init or of the old listener classes. A test should check two things. A cache hit should switch city without registering a listener. A cache miss should register the listener, and that listener should then switch to the requested city and coordinates.